The photo and video tabs build their file lists through an older camera-side parser that I'd like to stop depending on. I want both tabs to get the JL camera's file list from one shared device-level place. It should turn the camera's JSON listing into file entries marked as photo, video or emergency (SOS) clip. Both tabs should keep refreshing and loading exactly as they do now.

Right now PhotoFragment hands each listing response to FileListParser.getInstance().parse(...), through either PhotoListCallback or RefreshCallback. When the callback gets true, it reads FileListParser.getInstance().getFileList() into fragment.files and loops over the entries. VideoFragment does the same with VideoListCallback and VideoRefreshCallback. I'm putting the listing logic into a singleton in the device package, and it will parse the camera's {"file_list":[...]} text itself. "f" becomes the path, with the name taken after the last '/'. "t", "s" and "c" fill in create time, size and camera type. "y" == 1 marks a video. The type is 0 for a photo, 2 for a video whose path contains "SOS", and 1 otherwise. The fragments only need to switch to parseFileList(response, callback) and getFileInfos(). The callback contract of a Boolean that gates reading the list stays the same, so the callback classes need no other edits.

Edge cases: bad JSON, or an entry with no "f", makes the whole parse report false and keeps the previous list. The fragments already read only on true, so they keep their old files. A path without '/' just gives the full path as the name. Any other callers of FileListParser still need a look. Tests should pin down the type mapping, including SOS only for videos, name extraction, and that a failed parse leaves the earlier list in place.